The StartUpTest checks on the APK handed to Android's package installer differ from the other test classes and from each other. The mycard case never checks the ACTION_VIEW action or that the file is non-empty. Every installer handoff should be checked the same full way, in one shared place.

Right now each test picks apart the last intent in host.asked by hand. In StartUpTest the update case checks the action, the APK MIME type, and the file name together with a non-empty length. The mycard case checks only the type and the name. CatalogTest repeats a similar partial check. CardScreenTest has a private assertInstallerGot that does the full set: ACTION_VIEW, the package-archive type, the exact file name and a length above zero. Copying that helper into each class would leave the same drift risk, so I'm moving it onto Host as an instance method using org.junit.Assert. Then every test calls host.assertInstallerGot with the expected file name.

This makes the mycard check stricter, since it gains the action and non-empty-file assertions. CardScreenTest drops its private copy. In StartUpTest the last helper and the File import may become unused, which I should check. The helper still reads the final entry of asked, so calls must come right after the press or settle that triggers the install.